The playlist and audio-item classes this audio screen depends on now use clearer names for their members. Identity checks, the cacheable and stream tests, the playlist's order, folder, name, owning activity and player-state fields, the loader's state check and the track-URI lookup are all renamed. This screen still uses the old names, so it no longer builds. Bring it in line without changing behaviour. Caching, the current-track checks, shuffle and repeat, ringtones, sharing and saved state should all work as before, and existing saved preferences should still load.

This activity talks to `Playlist`, `Playlist.PlaylistExpander` and `AudioItem` in many places. It compares playlists with `isSameAs`, reads and writes `order` and `playerState`, reads `folder`, and sets `name` and `activityClassName` on the expander. It also calls `isCacheable`, `isRemote` and `type.isStream` on items, and uses `getTrackUri`, `syncState`, `equalsPlaylist`, `isSameInstance` and `AudioItem.areSame`. The shared classes are renaming these members. The playlist manager, for example, now reads `id` where it used to read `playlistId`. So every call site here has to follow, or the screen won't compile.

I map each old name to its new one by meaning, not by spelling. Playlist identity checks through `isSameAs` become `hasSameId`. Item-to-item `isSameAs` becomes `matches`, and the static `areSame` becomes `same`. The stricter playlist checks need care because they differ: `equalsPlaylist` becomes `isSameObject`, and `isSameInstance` becomes `sharesOrderWith`. I keep each one where it was, so the shuffle guard only reshuffles the active playlist when it doesn't share order with the displayed one. `syncState` becomes `verifyState`. On the expander and playlist, `name` becomes `path`, `order` becomes `shuffleMode`, `activityClassName` becomes `ownerClassName`, `folder` becomes `audioFolder`, and `playerState` becomes `playbackState`. `getTrackUri` becomes `getItemUri`.

The risky part is the item predicates, because one name moves to a different meaning. The old `isCacheable` is now called `isRemote`, while the old `isRemote` is now `hasWebUrl`. If I swapped mechanically in either direction, the cache-queue and cache-delete paths would gate on the wrong condition. The same would happen to the share message and the track description, which append a URL. So the cache checks become `isRemote() && !type.isLive()`. The share text and description checks become `hasWebUrl()`. `isStream` becomes `isLive` everywhere: in the metadata fetch branch, the ringtone refusal for live streams, and the caching guards.

A few things deliberately stay as they are. I write the enum through its new field, but the preference key `"playerState"` is left alone, so values saved before this still load. I also keep `.name()` on the enum, so the stored strings are unchanged. The intent action and extra names don't change either, including the `AUDIO_FOLDER` extra passed to `SetRingtoneService`, which now carries `playlist.audioFolder`. The shuffle and repeat types, `PlaylistOrder` and `RepeatMode`, keep their names. Only the field holding the shuffle value is renamed, so `getShuffleMode` just reads `shuffleMode` and the restore paths after load and expand just assign to it.

There are two expander setups, one for the in-process build and one handed to the playlist manager. Both need the same three renames, or the two paths would end up building playlists differently. The carry-over logic in the playlist-replace method reads `getCurrentIndex` and `setCurrentIndex`, which keep their names. Only the comparison helpers, the `syncState` call and the state field move there. Other activities generated from the same template probably need the same treatment, and the manager classes are already being updated alongside this.

Compiling is the first check, but it can't catch a swapped predicate, so tests should cover behaviour. Offering caching or download for a remote, non-live item should still work. A live stream should be refused for caching and for ringtones. The share text should include the URL only for items with a web URL. "Restart from beginning" should reset the cached playback position for the right item URI. Shuffle should not reshuffle an active playlist that shares its order with the displayed one. Saved `playerState` and `currentTrack` preferences from an earlier run should restore correctly.